In the comment screen's child-reply click handler, the selected reply is held in a local variable named `obj`. The name says nothing about what the value is, so the code is harder to read. Give it a name that says it is the tapped child comment. Behaviour must not change.

When a logged-in user taps a child comment, the handler takes the group's `CommBean`. It pulls the `CommBean.ChildrenEntity` at `childPosition` into a final local called `obj`. It then opens a `ReplyDialog` with that child's nickname. In the dialog's `inputstr` callback it sends "回复 nickname :content" with the child's cid, logs the cid, and schedules a reload. The generic name `obj` hides that this is the reply target, and the anonymous callback refers to it three times.

I'm renaming it to `child`, which pairs with `childPosition` and `getChildren()`. The variable stays final because the anonymous `InputListener` still captures it. Every use sits inside this block, so nothing else in the class needs to change. I'll check that no other local or field named `child` in scope gets shadowed. Only a compile check is needed. Any test should confirm that the reply text and the cid passed to `sendComment` stay the same.